The contacts screen gives no way to reach the list of existing chats. Users can start chats with contacts but cannot get back to their ongoing conversations from here. The contacts toolbar should have a visible entry point that opens the messages list.

Right now the contacts toolbar inflates only menu_search_simple and routes its clicks through onMenuItemClickListener, so search is the only action. The chats list sits above contacts in the flow, since contacts is where chats get started, so the contacts screen is the natural place to reach it. I add one item to the existing toolbar menu, labelled with the action_messages string and shown as an action if there is room. It navigates through navigationHelper.navigateToMessagesFragment using NavigationHelperBase.NavigationMode.Add, so the messages list is added over contacts rather than replacing it, and back returns here.

I give the item its own click listener instead of a new entry in menu_search_simple handled by onMenuItemClickListener. That keeps the search menu resource reusable and means this screen-specific action does not need an id. I still need to check that navigateToMessagesFragment exists on the helper with this signature and that action_messages is defined. A test should open contacts, tap the new item, and confirm the messages fragment appears and back returns to contacts.